The public image helpers in this utility class have parameters and locals with unclear names such as paramContext, paramString, paramInt1, paramInt2, paramBoolean and localBitmap. From a signature alone a caller cannot tell which int is the target width and which is the height, what the boolean controls, or that the string is a file path. This makes the helpers easy to call with arguments swapped. The parameters and locals should have descriptive names so the intent is clear at the call site and in the method bodies. Behaviour must stay exactly the same.

The helpers in this class all follow the same path. getSmallImageFile decodes a file path, passes the bitmap through reduce with two ints and a boolean, and writes it as a JPEG at quality 100 into a file under the cache directory, with a name from getRandomFileName. getSmallImageFileEx and ratio compress to an in-memory JPEG and re-encode at quality 50 when the result is over 1024 KB. They then decode bounds only, pick an inSampleSize, and decode again. getSmallImageFileExFormSize decodes a path and hands off to getSmallImageFileEx1, which reduces, compresses, logs the size and writes through getSmallImage. Each one except ratio takes the same trio of paramInt1, paramInt2 and paramBoolean, and none of those names says what it means.

The root problem is readability, not logic. Inside getSmallImageFileEx, paramInt1 goes into ww and paramInt2 into hh. That, plus how reduce is called, tells me the first int is a width, the second a height, and the boolean a constraint flag for reduce. The string is always fed to BitmapFactory.decodeFile, so it is a file path. I'll rename to context, filePath, width, height and constrain across every public helper, so the same concept has the same name everywhere.

For the bitmap locals, the natural name is bitmap. getSmallImageFileEx already takes a parameter called bitmap, though, so its working local needs a different name. I'll use scaled, which fits because it holds the reduced and then resampled image. In getSmallImageFileEx1 and ratio the incoming bitmap is reassigned in place. I'll rename it to bitmap and keep that reassignment, rather than adding a second local, so the control flow stays exactly as it is. In getRandomFileName the SimpleDateFormat local becomes dateFormat. The pattern, the Random suffix and the 15-character cut stay as they are.

Some things have to move with the names. The comment in getSmallImageFileEx, which says the bitmap is null after the bounds-only decode, names the variable, so it must name scaled. Java parameter names are not part of a method's call contract, so callers elsewhere should compile unchanged. Still, I should probably grep for any reflection or generated docs that mention the old names. The Javadoc on getSmallImageFileEx says the cut-off compares width against the second int and height against the first. With the new names, that cross comparison (w against hh) is easy to see. Changing it would alter sampling results, so it does not belong in a rename-only pass. It deserves its own look, and the existing note stays accurate meanwhile.

The edge cases stay as they are. If decodeFile returns null, it still goes straight into reduce. The file is still returned when writing fails, because exceptions are only printed, as the method comments say. The 1024 KB threshold, the quality values and the bounds-then-decode order do not change. I only need to make sure no rename shadows another name. I'll also check that each use of an old name is replaced by its counterpart, and not by a neighbour, since swapping width and height here would be the exact bug the rename aims to prevent.

A test should confirm that nothing moved. Calling getSmallImageFileEx and ratio with a non-square source bitmap and non-square targets should give the same output dimensions as before, which pins the width and height order. getSmallImageFile and getSmallImageFileEx1 should still return a file under the cache directory. A check on getRandomFileName should assert the save path prefix, a name part of at most 15 characters, and the .jpeg extension.